When a PDF first fails to open because its password is missing and the user then supplies it, the reader treats the retry like reopening a document that was already shown. It tries to restore a position from a view that never displayed anything, instead of starting at the document's saved page as a fresh open would. Separately, whether a load is recorded in reading history should follow the app's reading-history switch, not only the incognito flag.

Today `submit` builds its `Request` straight from the `reopened` argument, and whenever that is true it also captures `RenderCallback.of(owner.pdfView)` to carry the current position over. A document whose password was missing never reached a loaded state, so calling that a reopen is wrong. It should start at its saved page. Capturing a render callback from a view whose `pdfFile` is still null makes no sense either. I'll derive a separate flag: reopened, and the document actually opened, which I read from `document.pageCount >= 0`. A document that never opened probably keeps a negative page count, though I should confirm where that value is initialised. A zero-page document still counts as opened. The render callback is taken only when that flag holds and the view really holds a file, so a position is restored only in the view that showed it. I prefer this to making callers work out the password case, because `submit` already has both the document and the view to hand.

For history, `LoadPayload` now takes `history?.isHistoryEnabled()` when a history component is set, and falls back to `!annotationState.incognito` when it isn't, so existing callers behave as before. Tests should pin down three things: a password retry opens at the saved page, not at page 0 or a bogus restored position; a real reopen still keeps the position; and no history is recorded while the switch is off.